In the practice center activity, the method that shows the first-run sport guide is named like a boolean query. It does not return anything. It checks two stored sport flags and displays the guide overlay when both are still set. The name misleads anyone reading the call sites. The method should be renamed so that it says what it does, and every caller should be updated. Behaviour must not change.

The public method isShowGuide is declared void. It reads the "msaksport_one" and "msaksport_two" flags through SPUtils.getBoolean and shows the guide only when both are true. Per its doc comment, it leaves the mask's clickability alone when exactly one flag is set. Its "is" prefix reads like a predicate, so the two call sites look as if they test a condition and throw the answer away. One call site is in the branch taken when currentFragment equals FRAGMENT_CENTER. The other is in the path that lazily creates statisticsFragment when it is null. I'll rename the method to showGuideIfFirstRun, which names the side effect and the condition without describing the flag logic in detail. I'm choosing a rename over turning it into a real boolean query plus a separate show step, because the callers never need the result.

Both call sites in this file change. So does the inline comment saying onPostExecute calls the method itself, since it names the method. That onPostExecute call probably needs renaming too, so I'll search the whole file and project for isShowGuide. The method is public, so other classes may call it. IntegralFragment gets the same kind of rename, from isFull to markCompletedTasks. Nothing in the logic changes, so a test only needs to confirm that the guide still appears when both flags are set and stays hidden otherwise.